The search-result row for articles sets its texts on the view holder through an opaque method named a, while other code in the project already uses the readable setText. This makes the binding hard to read and review: nobody can tell at a glance that the title, the subtitle and the date line are being set as text. The article row should bind through the clearly named text setter and behave exactly as it does now.

In SrarchArticleItem.bindViewHolder, every field goes through baseViewHolder.a. The title and content are highlighted by HTMLToStrUtil.generateHightLightString with color_FA8919. The second line is the ctime date and the product title separated by three spaces, and non-audio entries also append the author name. The name a does not say what it does, and since the holder probably overloads it for other value types, a reader has to check argument types to know whether a call sets text or visibility. The holder already offers setText and setVisible, and at least one row in the collection item calls setText directly. So I will call setText in all four places and keep every argument as it is: same ids, same highlight call, same spacing, same isGkAudio branch.

The same cleanup applies to the collection and column rows. There, the boolean calls for the collection badge and the video icon become setVisible, and the string calls become setText. In this file every call passes text, either a highlighted CharSequence or a String, so setText is the right choice for all of them. I still need to confirm that setText accepts a CharSequence, so the spans from the highlight survive and are not flattened to plain strings. A test should bind a sample bean both with and without isGkAudio and check the three text views: the highlight spans and the exact three-space date line.